CommonUtils.isNetworkAvailable runs its own connectivity check through ConnectivityManager and NetworkInfo, while the shared core library already provides a network check. The app should have a single definition of "network available" so behaviour stays consistent and is maintained in one place.

Right now isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. The core module's NetUtils.isNetworkEnabled(context) probably does the same job. Keeping two copies lets them drift, and getActiveNetworkInfo is a deprecated API that is better updated in one shared spot. So I make isNetworkAvailable a thin delegate to NetUtils and drop the ConnectivityManager and NetworkInfo imports.

I keep the CommonUtils method and do not rewrite every caller to use NetUtils, because callers keep their current signature and the change stays small. I still need to confirm that isNetworkEnabled means "connected" and not merely "radio on", and check how it handles a null active network, because callers assume the old meaning. A test should cover the connected, disconnected and no-active-network cases.